The parameter names on Session's preference helpers are misleading. The setter's value argument is called "teacher", and the getter's default argument and the model setter's value are both called "obtain". Anyone reading a call site or the IDE hints has to read the method body to learn what each argument is. The wanted outcome is parameter names that describe their role: the value being stored, and the default returned when a key is missing. Behaviour stays exactly as it is. This matters because these helpers are called widely and the names mislead new readers.

The three helpers in Session, setPrefrences, getPrefrences and setPrefrencesModel, each take a key and an Object. The setter stores String, Boolean, Long and Integer natively and sends everything else through Gson, including a null, which becomes the string "null". The getter uses the runtime type of its second argument to pick the SharedPreferences accessor and passes that argument as the default. Any other type gets back the stored string, or "". The parameter names don't match these roles. "teacher" looks like an unrelated domain leftover, and "obtain" does the job of a default in one method and of a value to store in the other. The existing comments already describe the behaviour correctly, so the only problem is the names.

I'll rename the setter arguments to value and the getter argument to defaultValue, and update every use inside the bodies. I'm not touching the misspelled method names ("Prefrences"). Correcting them would break every caller across the project. That is a larger change that deserves its own pass, so this one stays internal to the signatures.

Parameter renames in Java don't change the method signature, so callers need no edits and the binary interface stays the same. The only risk is missing one occurrence inside a body, which would then fail to compile because the old identifier no longer exists. So a clean build is a strong check. I also need to make sure the null-falls-through-to-JSON comment and the ClassCastException note in the getter's doc comment still read correctly with the new names. They speak of "value" and "default", which now matches.

The same cleanup goes into a few sibling spots for consistency. In SqLiteHelper, onUpgrade's parameters become oldVersion and newVersion, the dbCount parameters become rowId, and the "1" suffixes on the water-motivation save and update methods go away. Those method renames do need caller updates, and the two updateWaterMotivationData overloads differ by parameter type. The log_id path argument in RetrofitInterface and the list argument of DailySparkVideoAdapter also get matching names. Existing tests for storing and reading each supported type, the JSON fallback, and the "" default should pass without changes.